The ONU command formatters, such as the one that sets the TR-069 ACS connection-request username, no longer build. They create their config through `CommandConfig` and parse replies through `ResponseParser`, and the project no longer offers either of these under those names. The commands need to compile again and keep behaving exactly as they do today.

In `setListener`, `SetConnReqUsernameCommand` declares an `OnuConfig` but fills it with `new CommandConfig()`. It then sets the result code from `EG_SET_TR069ACS_CONNECTION_REQUEST_USERNAME.ordinal()`, the message from its name, and `errorCode` 196608. Its `parse` hands the raw response to `ResponseParser.parseResult`. Both names are stale in this package, which is why the file fails. The config should simply be built as `new OnuConfig()`, since that is already the declared type. Parsing should go through `GenericResultParser` from `app.onu.remote`, which needs an explicit import. I am not adding shims or aliases for the old names, because a plain rename keeps the codebase consistent.

The same edit applies to the sibling formatters: the password, simulation-mode, delete-WAN, base-MAC and other getter commands. Some of them use `parseBoolean` or `parseMac` rather than `parseResult`. A few inform-state and connection-request-state imports also move from `RemoteStates` to `Tr069Status`. I still need to check that `GenericResultParser.parseResult` matches the old generic return type and exceptions. A test should confirm that the registered config still carries the same result code, message and error code, and that a sample response parses to the same value as before.